The activity base class and its related MVP types carry meaningless single-letter names (b_2, e, g, a_2, h). Readers cannot tell what ChaptersActivity extends or what the lifecycle hooks do. Give them descriptive names so the screens and presenters are readable and maintainable.

ChaptersActivity extends b_2 from com.c.a. That class is an AppCompatActivity that, in onCreate, asks a registry for the fields of the current class, creates a presenter for each one, and binds it. In onStart it attaches the view, in onStop it detaches it, and in onDestroy it destroys it. None of that can be read from names like e, g, a_2 or methods a, b and c, so I am renaming the type to MvpAppCompatActivity, the presenter to MvpPresenter and the view to MvpView. Lifecycle behaviour stays the same; only names change.

This file only needs its import and its extends clause updated. The rename has to move through every other activity that extends b_2, such as AboutAppActivity, RulesActivity and SupportActivity, and through NavigationView, the presenters and the generated factory in the same step, or nothing will compile. Overridden binding methods in ChaptersPresenterFactory also need new names that still match their supertype. A build plus a launch of ChaptersActivity should confirm that the presenter is still injected and that the navigation calls still reach the view.